The module that builds the Retrofit instance for the Typesense search client is written against helpers with unclear names: cs8, hqc, eq6, m18, j07, Intrinsics.d, and single-letter builder methods. The file imports only java.util.regex.Pattern, so most of these names do not point at any real OkHttp, Retrofit, kotlinx.serialization or Koin API. That makes the wiring hard to read and hard to check. The code should say plainly, in those libraries' public API, that the client uses the search-qualified HTTP call factory and JSON format, the Typesense base URL from AppConfig, and an application/json converter.

Today ApiClientModule.invoke receives the Koin scope and parameters and null-checks them through Intrinsics.d. It then builds a Retrofit.Builder and assigns builder.b from a scope lookup of cs8 qualified by TypesenseApi. It reads AppConfig and passes typesenseBaseUrl to builder.b(...), and fetches an hqc format through an eq6 class key with the same qualifier. It stores m18.d in a Pattern local that is never used, adds a converter built by j07.a(format, m18.a.a("application/json")), and returns builder.c(). The intent is clear enough from the comments. The problem is that none of these names resolve to anything the imports support.

I'll map each name to the API it stands for. cs8 becomes okhttp3.Call.Factory, set through builder.callFactory(...). eq6 is the Json class key, and hqc is the StringFormat it is cast to. m18.a.a becomes MediaType.get, j07.a becomes KotlinSerializationConverterFactory.create, and b and c on the builder become baseUrl and build. Intrinsics.d becomes checkNotNullParameter. The one thing I must get right is the order of arguments to Koin. The current scope.a takes (null, class, qualifier), but Scope.get takes (class, qualifier, parameters). So each lookup puts the qualifier second and passes null as the parameters. The unused Pattern local goes away. ReflectionHolder.factory.b keeps its unclear name, even though the sibling ApiServiceFactory calls the same class-reference helper through classOf.

Both lookups must stay qualified by TypesenseApi. The unqualified Call.Factory and Json bindings probably belong to the main API client. Resolving those instead would quietly send search requests through the wrong client and format. The AppConfig lookup stays unqualified, as it is now. The TypesenseApi type also has to exist so that the qualifier compiles, so I'll add an empty marker interface documented as the search service. ApiServiceFactory needs the same mapping with its Retrofit qualifier, and the Koin module that binds the qualified Call.Factory and Json probably needs a look as well.

A test should start Koin with the qualified bindings and a known AppConfig, then resolve this scoped Retrofit. It should check that baseUrl equals typesenseBaseUrl and that the call factory is the TypesenseApi-qualified one, not the default. It should also check that one kotlinx-serialization converter for application/json is registered.